When someone swipes a news item in the chat news list that they did not write, the item disappears from the list, and nothing brings it back until the list reloads. Non-authors should see the item stay in the list after a swipe, since they cannot delete it.

In the swipe callback, the row at viewHolder.adapterPosition is always taken out with removeFrid before anything else is checked. When file.author_id matches usrId, a YesNoDialogFragment asks for confirmation, and a "no" answer puts the row back. Any other user fails the author check, gets no dialog, and nothing restores the row. It simply vanishes from the adapter even though nothing was deleted.

The smallest fix is an else branch on the author check that calls restoreFrid(file, position1) right away. That is the same call the dialog's "no" path probably uses, so the row returns with the same object at the same index. I could instead check authorship before calling removeFrid, but the swipe has already animated the row away, and the adapter still needs a notify to redraw it. Restoring through the adapter handles that.

I also update the comment so it describes both paths. A test should swipe as a non-author and check that the item is back at its old position, and that the author flow with its dialog behaves as before.